The VIP center screen's ad carousel can crash in a few edge cases. Tapping the pager area before any ads have loaded, or when the server returns no ads, fails. An ad response whose body is null throws. A response that arrives after the views are gone throws. The auto-advance timer also changes the shared page index from a background thread while the UI thread reads it. The screen should tolerate empty or missing ad data and late responses without crashing, and should advance pages consistently.

The click handler for rl_viewpager reads viewpager.getCurrentItem() and maps it into newPagerDataList to find the ad to open. When no ads were loaded, that list is empty, so the lookup has nothing valid to index. A simple early break when the list is empty covers both the "not loaded yet" and the "server sent nothing" cases. showADImage calls recommendAdvertGB.getBody().getLinks() directly, so a null body throws. I'll make linksBeanList null in that case. The existing comment says the no-ads path leaves dots, pager and timer unset, so the no-ads handling that follows probably already deals with a null list, but I still need to confirm it checks for null and not just for emptiness.

In the static handler, the weak reference to the activity can still resolve after its views are released, and then showADImage would touch a null viewpager. I'll also require m.viewpager to be non-null before parsing. That is cheaper and less fragile than tracking lifecycle flags.

postTimer's TimerTask runs on the Timer thread. It increments currPosition and compares it with newPagerDataList.size() there, then posts only setCurrentItem to the UI thread. The rl_viewpager click path and any page-change listener probably read or write currPosition on the main thread, so the state is shared across threads without synchronization. Moving the increment and the wrap to 1 inside the runOnUiThread block keeps all access on one thread. I prefer that to making the field volatile, because the increment and the wrap-around need to happen together. The doc comment needs updating to match. Tests should check that a click with an empty list does nothing, that a null body shows no carousel, that a late handler message is ignored, and that the timer wraps from the last padded index back to 1.